The video callback handler in ScreenShow switches on bare integer codes such as 0, 1, 3 and 14. That makes it hard to tell which playback event each branch handles, and easy to mix them up. The branches should refer to the named event codes instead, with behaviour unchanged.

VPCallBack(int s32Type, int s32Arg) switches on bare numbers. Case 1 calls requestRender() and sets m_bIsPrePlayed on the first frame. Case 14 also calls requestRender(). Cases 0, 2, 3, 4, 6 and 7 just break. Nothing in the method says what these numbers mean. The event codes probably come from the native side through NetCore, so the switch should use NetCore's names: VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END, VIDEO_TIME_NOW, VIDEO_FILE_END and NET_CORE_CALLBACK_REFRESH. This is cheaper and clearer than adding a local enum or a second set of constants, which could drift from NetCore.

Before swapping, I still need to open NetCore and confirm each constant is a compile-time int whose value equals the literal it replaces: 0, 1, 3, 4, 6, 7 and 14. Otherwise the mapping changes silently, or the switch won't compile. I'll leave case 2 as it is unless I find a matching constant. A test should send each code through VPCallBack and check that only the playing and refresh codes request a render, and that m_bIsPrePlayed flips once, on the first playing event.